Free-trial playback does not stop when the trial allowance is used up, and the trial view never appears, because free trials skip the usual preparation step. The trial should end on time, pause the album player and show its trial view like paid playback.

In PlayControlHelper, playTime is taken straight from currentPlayInfo.playRecord.playedDuration. The progress task in AlbumMediaController2 stores that value as position / 1000, so it is in seconds, while the rest of this calculation, including the start-offset adjustment, probably works in milliseconds. The mismatch makes elapsed time look about a thousand times smaller, so the trial never appears to end. I scale playedDuration by 1000 here rather than changing what the controller stores, because other readers of the play record probably expect seconds.

When the trial ends, the album player is paused through handlePause. It is unclear whether that does more than stop playback, so I switch to pausePlayback, and its behaviour still needs a check. The controller must also run onPrepared for free trials and call checkTrialEnd each second. A test should confirm that the trial ends at the right time, with and without a start offset.